The payment screen's code is hard to read because of unclear names. The method that sets up the WebView and loads the payment page is called interParce. The order status model exposes its type through a lowercase-t getter, gettype, which breaks Java naming conventions. Rename both so the intent is obvious and the getter follows the usual bean style.

In PaymentActivity, onCreate calls initView and initSettings, then interParce. That private method attaches a WebViewClient to webview and so drives loading the pay page, but its name says nothing about that purpose. I'll rename it loadPayPage. It is private and called from onCreate, which keeps the rename local to this class. Later, on a successful order status, the activity builds a JSON object and reads the type through orderStatus.gettype(). Other getters such as getAmount and getMoney follow normal camel case, so gettype is the odd one out.

I'll rename the getter in OrderStatus to getType and update the call site here. Because gettype is public, other callers in the project probably use it too, so I still need to search for them. If OrderStatus is filled or serialized by reflection through bean accessors, the property name "type" stays the same under getType. Behaviour must not change: the "type" key still carries the same value.